In the Xcam registration finish screen, the "port forwarding failed, retry?" dialog can stay on screen after the fragment is destroyed, and the broadcast receiver the fragment registers is left registered. That can leak the window and the receiver, and the receiver can fire callbacks into a dead fragment. Leaving the screen, by moving to the next step or by destruction, should close the retry dialog and stop listening for those broadcasts.

Right now `onDestroy` calls `new MDialog(getActivity()).dismiss()`. That creates a fresh dialog and dismisses it, so it never touches the one `reTryPopup` actually showed. That popup is built inline and never kept anywhere, so nothing can dismiss it later. `mRcv` is also never unregistered here, unlike the LAN variant of this screen, which unregisters in `onDestroy` inside a try/catch for IllegalArgumentException. I will keep the retry dialog in a field, `mRetryDialog`, and dismiss it with a null check in `onDestroy`. I'll do the same in the LAN fragment so the two stay consistent.

For the receiver I'll add a small `unregisterRcv` helper that wraps `getActivity().unregisterReceiver(mRcv)`. It catches IllegalArgumentException and logs it through MLog. I call the helper in two places: in the next-button handler before `completeStep()`, and again in `onDestroy`. Unregistering twice is expected, and so is the receiver never having been registered. The catch covers both, which is why it swallows the exception and does not track a flag. In `onDestroy`, `getActivity()` could probably already be null, so that needs a look. Tests should check three things: a shown retry dialog is gone after destroy, no receiver is leaked, and pressing next then destroying does not crash.